Tests that check the glucose and heart-rate page figures need the record tables to start empty. The database outlives each test, and today the only way to wipe those tables is to launch the whole main screen. A test that only queries view models should be able to clear the data without starting any UI.

Right now `Track1.main()` starts the app driver's server. It then spins up a thread that runs `DELETE FROM` on BloodGlucoseEntity, PressureEntity and HeartRateEntity through the writable database of `SQLDatabase.getDatabase()`, joins that thread, and builds MainActivity. The wipe is locked inside the activity setup. A new test of page figures inserts its own glucose and heart-rate rows and calls `RecordGlucoseViewModel.loadPage` and `RecordRateViewModel.pageData` directly. It needs empty tables first, but it has no reason to build MainActivity. Leftover rows from earlier tests would also skew the latest, highest, lowest and average values it asserts.

I'll pull the threaded delete out into its own function on `Track1`. I'll keep the same table list and keep the `join()`, so the caller blocks until the rows are gone. `main()` will call it, so it still behaves as it does now. I'm keeping the work on a separate thread as before, probably to stay off the main thread for database access. The glucose test should then see exactly the live records it inserted, which pins down that the clear really empties the tables.